The disconnect-NFC-module screen does not build against the project as it stands. It relies on a base fragment, an insets interface and a text-input binding helper that the rest of the app no longer uses. It also points its alert observer at a handler that does not exist in the fragment. On top of that, the UI subscription it launches on start never actually runs. The screen should compile and behave like its sibling screens: the UI state subscription runs, the password field drives the NFC request, alerts open the full-screen alert screen, and window insets are applied.

Right now the fragment extends NfcBaseFragment and implements WindowInsetsHost. It assigns the view model through a `viewModel` property on InputFormBinding and binds `securePasswordEditText` through the `textinput.bind` extension. It turns insets on with `setApplyWindowInsets(true)`. The neighbouring fragments are moving to InsetsHandler and to KeyboardUtils, so this screen should use the same pieces, with DisconnectFragmentBase as its base class. I still need to check that DisconnectFragmentBase exposes `imm` and `alert`-friendly navigation, and that InsetsHandler offers an `applyWindowInsets` property. I also need to confirm the binding's password field is now called `inputField` and that the generated binding has a `setViewModel` setter.

The more serious fault is in `lifecycleScope.launchWhenStarted { SubscribeUiCoroutine(this@DisconnectNfcModuleFragment, currentBinding) }`. That block only constructs the object and then drops it, so the subscription body never executes. SubscribeUiCoroutine looks like an invokable object, so the fix is to call it inside the block. The launch should stay on the fragment's `lifecycleScope` and not move to the view lifecycle, because the existing comment says the subscription is deliberately tied to the fragment. Separately, `vm.alertEvents.observe(..., this::alert)` refers to a handler the fragment does not have.

I'll add a small private handler for it. The event is a pair of a navigation action id and FullScreenAlertArguments, and the handler navigates with that id, putting the arguments in a bundle under "FULL_SCREEN_ALERT_ARGUMENT". That key has to match what the full-screen alert screen reads, so I'll check it there. I prefer a local handler to reviving some shared callback class because it keeps the mapping readable in one place.

The rest stays as it is. `loading` is still set true exactly when `constantText` is null, the password field's action callback still calls `satisfyNfcRequest`, and `onDestroyView` still clears `binding`. A test should pin down three things: the start-time subscription really runs, an alert event navigates to the given action with its arguments under the expected key, and the IME action on the input field triggers the NFC request.